Callers that cannot call suspend functions, such as views and other callback-based code, have no way to get user data from the user data manager. They need a callback-style fetch that can optionally sync with the server first and that reports failures through a message.

Right now `UserDataManager` offers only `suspend fun fetchUserData(): UserData`. Listener-driven callers would each have to start their own coroutine and repeat the same sync-then-fetch and error handling. The interface already mentions listener types for delivering data and errors, so I'll add a default overload taking a `UserDataListener`, a nullable `StringListener` and a `refresh` flag. It launches on `MainScope()`, which means the listener callbacks run on the main thread. When `refresh` is true it calls `syncUserData()` before fetching. `syncUserData` probably needs to exist on the interface or be reachable from it, so I still need to check that.

I use a default method rather than changing every implementation, so existing managers keep compiling. `runCatching` wraps both the sync and the fetch. A sync failure therefore skips the fetch, and the failure's message goes to the error listener. If the error listener is null, the failure is silently dropped.

One caveat: `runCatching` also catches `CancellationException`. Creating a fresh `MainScope` on every call means nothing cancels these launches.

A test should pin down four things. With `refresh` false, no sync happens. With `refresh` true, sync runs before fetch. Success reaches `onUserData`. A thrown message reaches `onMessage`.